KlineView sends its handler messages with bare numeric codes: 9992 for statistics, 9997 for focus, and 9998 for clear. The receiver has to match those same numbers by hand, so a typo or a renumbering silently breaks the link. The codes should have readable names that sender and receiver both use.

Right now KlineView builds Message objects with msg.what set to literal integers. 9992 carries a Bundle under "statistics_model", and the comment next to it warns that the receiver must stay in step. 9997 carries focus data such as "time". 9998 is a plain clear signal sent to msgHandler. Nothing ties these numbers to the code that reads them, so a reader can't tell what 9997 means, and changing one side without the other breaks things quietly.

I'll use named constants instead: KLINE_DATA_STATISTICS, KLINE_MSG_FOCUS and KLINE_MSG_CLEAR. Their values must stay exactly 9992, 9997 and 9998, because the receiving handler probably still compares against the literals. I also need to check where these constants are declared and make sure their values are right. The bundle keys and payloads stay unchanged. The stale comment that cites 9992 still needs a look. A test should confirm that each message arrives with the same what value as before.